The parameters of SingleThreadTaskExecutor's submit and isDuplicate carry names tied to one caller, responsibleTaskSendFlowExecutorRunnable and responsibleTaskSendFlowKey. The executor is generic and accepts any Runnable under any string key, so these names mislead readers about its purpose. They should be renamed to neutral names, with no change in behaviour.

Today submit takes a Runnable and a non-null key. Under the lock, it rejects the key as DUPLICATE if isDuplicate reports it is either queued in tasks or equal to runningTaskKey. Otherwise it appends the task with putLast, calls executeNextTask and returns ADDED. Nothing in that logic depends on "responsible task send flow". Those names only describe one use, and they make the class look tied to that feature. I rename the parameters to task and taskKey. That matches the existing comments, which already talk about keys and tasks.

This is purely a rename. Parameter names are not part of a Java call site, so callers need no edits. The lock, the duplicate rule, the ordering and the return values all stay the same. A plain IDE rename is enough, and I check that every use inside both methods switches over. Existing tests should still show that a running or waiting key gets DUPLICATE and that the same key can be resubmitted after its task ends. No new test is needed.